The package-creation view model refers to product type codes by the names ProductType and ProductTypeMapper, but these do not resolve to the shared mapping of Product.type codes. Package saving should pass the integer code the creators store. The code should compile and stay consistent with that one mapping.

The view model and its helpers still use ProductType and ProductTypeMapper. The type codes now live in an enum in app.mapper, AppMappers, whose values are PROFILES(1), COMBO(2), COMPLETE(3) and TRIO(4). Its companion has fromType and fromInt, and both fall back to PROFILES when a code is unknown. I could rename every use in this file, but the cheaper route is to import AppMappers and add typealiases: ProductType for the enum and ProductTypeMapper for its companion. That way the existing references compile unchanged and all of them resolve to the single source of codes.

Other code has to follow. packageSave now hands the creator packageType.value instead of the enum, because the creator stores an Int. CreatePackageState's profileSelections type changes as well. A test should check that saving a COMBO or TRIO package stores 2 or 4. It should also check that an unknown code maps back to PROFILES.